The prediction K-line binding sets its symbol text through a project-specific TextBindingAdapter in the `adapters` package. Other bindings are moving to the standard data-binding text adapter. This binding should use the standard adapter too, so it builds and behaves the same way as the rest of the migrated bindings.

Right now PredictKlineBinding imports `adapters.TextBindingAdapter`. When either dirty bit under mask 0x3 is set, it calls `setText` on mboundView4 with the safely unboxed symbol from symbolInfo. The symbol, product-rules, future-detail and apply-account bindings are all switching their text calls to androidx's `TextViewBindingAdapter`. Those bindings import the adapter from three different custom packages, so the helper probably isn't meant to stay. I'd rather point this file at the same standard adapter than keep it on the old one or write a local shim.

The change is small. I swap the import and the single `setText` call, and the mask check stays as it is, so a full rebind still refreshes the symbol. Whether the standard adapter's setText matches the custom helper's behaviour, especially for null and unchanged text, still needs a look. A test should bind a SymbolInfo, run executeBindings, and check that mboundView4 shows the symbol. It should also cover a null symbolInfo.